The Chat model no longer compiles against the current shared models. UserEffect and User have had parameters renamed, so calls using the old names break the build. Chat also cannot tell which kind of message it holds, e.g. a gift versus a danmaku/barrage message. Update Chat to the current model names and let it record the message's type code, so callers can tell gift and danmaku messages apart.

Chat builds UserEffect entries in two places. One is the nameplate loop over LiveSession.user?.nameplates. The other rebuilds from body.user.effect_. Both pass the effect type as a named argument `et`. getChatFromUser builds a User with `realUserId`, `identify`, `headUrl` and `userEffects`. Those parameter names are stale now. UserEffect takes `type`, and User takes `userId`, `userStatus`, `picture` and `userEffectList`. Other modules are being aligned the same way; for example, Room now sets `isMicCloseVoice`. I'll rename the named arguments so they match. The positional arguments that follow (icon, img_, gif_, effectId_) stay where they are, so their order must still match the UserEffect constructor, and I should check that. The grade, nickName, prettyId, vipLevel, isMystery and nobleLevel mappings don't change.

For message kind, I'll add an Int `type` property to the data class. It defaults to 0 and goes at the end, after nobleLevel. That keeps existing positional constructions and the Parcelable layout order intact. The comment will note that 277 means a gift and 288 means a danmaku. Whoever parses incoming messages still has to set it, and I need to check where that happens. A test should check three things. A Chat carries `type` through parceling. getChatFromUser maps fromUserId, fromIdentify, fromHead and the effect list onto the renamed User fields. Nameplate effects land with the Nameplate role as their type.